When a Huawei push message arrives and the app has no running task, HuaweiPushService launches the app, but the message payload never reaches the started activity. The notification's data, such as an order id, is lost, so the app opens without it. The launched activity should receive the message content.

HuaweiPushService builds a launch intent with FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and NO_ANIMATION and starts it from appContext when the app is not in the foreground. Nothing from the message is put on that intent. The activity therefore starts with no idea what was pushed. The fix is to put the decoded data string on the intent before startActivity, under the key "MessagData". That name looks misspelled, but I keep it exactly as is. The receiving side probably reads that key already, and other vendor paths probably use it too. I still need to check this before relying on it.

The test in VendorPushTest has to reproduce the no-running-task path. It registers a cached process for the app's own package through the ActivityManager shadow. It then builds HuaweiPushService with a sealed "data" extra carrying {"orderId":"H7"} and runs startCommand. It should pin down that the next started activity carries that same JSON under "MessagData". That proves the payload comes through decoding intact and is not just a non-null value.